The fragment helper class calls the fragment manager and its transactions through short, meaningless method names such as r(), f(), g(), B(), p0() and q0(). Nobody can tell at a glance which call begins a transaction, adds, removes, looks up a fragment or commits, and that hides mistakes. The helpers should use the standard, named FragmentManager and FragmentTransaction methods, with their behaviour kept as it is. That includes the early returns when a tag is already taken or a fragment is not added, and committing in a way that does not fail after state has been saved.

Today every helper in this class talks to androidx fragments through names that say nothing. `fragmentManager.r()` produces a `FragmentTransaction`. `ft.f(...)` and `ft.g(...)` place a fragment into a container, without and with a tag. `ft.B(...)` takes one out, and `ft.r()` finishes the transaction. For lookups, `p0(layoutId)` fetches whatever sits in a container and `q0(tag)` fetches by tag. The comments around them describe what each step is meant to do, but the calls are unclear, so a reader has to trust the comments.

The need is readability and correctness I can check. From the argument shapes and the comments, I read these as `beginTransaction`, `add` (two and three arguments), `remove`, `findFragmentById` and `findFragmentByTag`. For the final call I mean to use `commitAllowingStateLoss`, not plain `commit`. That is a real choice, and it still needs a look. These helpers, and the activities that build transactions the same way, run from sticky EventBus subscribers. Those can fire at times when the activity's state may already be saved. A plain `commit` would throw there, so I believe allowing state loss matches how the callers behave today. The other activities that build transactions themselves get the same treatment, so the project reads one way throughout.

I want the control flow left exactly as it is. `addFragmentWithTag` still bails out when `findFragmentByTag` returns anything, even a different instance, as its comment says. It also keeps its second early return before it builds the transaction. `removeFragmentByTag` still returns quietly when the fragment is null or `!isAdded()`. The `getOrCreate…` variants still return whatever `findFragmentById` finds, with the unchecked cast to `T`. That means a fragment of the wrong class in the container still only fails where the caller uses it as `T`. I am not fixing that here, only renaming calls.

Other code needs the same treatment. The decoration activities and the author detail activity have the same begin, add or replace, commit sequence. The replace call there becomes `replace`. The EventBus calls in those places become `getDefault`, `register`, `unregister` and `removeStickyEvent`. The drawer listener callbacks in the main activity become `onDrawerOpened` and `onDrawerClosed`, and the app bar listener becomes `addOnOffsetChangedListener`. Several imports, such as the status bar and result types, also move to their current packages. I should compile the whole project afterwards to catch any remaining call with one of these short names.

Tests should pin down the behaviour, not the names. Adding with a tag that is already registered must leave the container unchanged. Removing by a tag that is missing, or whose fragment is not added, must do nothing and not throw. `getOrCreateFragmentByClass` must hand back the existing fragment rather than creating a second one. A helper invoked after the host activity has saved its state must not throw, which confirms that the commit allows state loss.